The shift policy an owner saves on their phone should be the one every cashier device gets, so a cashier's login starts the shift with the owner's opening cash. Today the stub server keeps a separate setting per device, which does not match this. The stub server and the tests need to follow this model.

Right now the stub server's owner record has a `shiftSettings` map keyed by device id, and tests like this refund one seed it with `owner.shiftSettings[deviceId] = ...`. The owner's policy, though, is one setting for the account. Job 50 saves it from the owner's phone, and any cashier device that logs in later should start its shift from it. With a per-device map, a setting saved by the owner sits under some device key and is probably never applied to a cashier device. So I'm changing the stub to hold a single nullable `shiftSetting`.

Every place that seeds the old map has to switch to assigning the one object: this refund test, cashier login, and logout. I'm keeping `device_id` in the payload so the stored object still looks the same. Job 50 should then check that the saved setting has `is_auto` true, 25000 opening cash and `is_show_product` false. It should also check that after a cashier logs in, the single shift created uses that 25000 as its `initial_cash`.